The end-of-round time bonus rewards slow play: the longer a player takes to find all five pieces, the more points they get. The bonus should reward speed, growing with the time left in the round. Also, the transition to the next round flashes past almost instantly instead of playing as a visible animation.

Right now, when `piecesRemaining` hits zero, the bonus is (5 - wrongCount) * 2 * elapsedSeconds, so dawdling pays. The comment's own example makes the intent clear once it is turned around. The round is 120 seconds, so I want (5 - wrongCount) * 2 * (120 - elapsedSeconds). For 2 misses after 30 s that gives 3 * 2 * 90 = 540. Five or more misses still give nothing. It is probably worth checking that elapsedSeconds can never exceed 120 at this point, since that would make the bonus negative. The comment needs the new formula and example, and the host test's bonus bounds need to flip to 4 * 2 * (119 - seconds) through 4 * 2 * (120 - seconds).

The transition loop sets animStep to 0, 4, ..., 36 and calls refresh() with no pause, so all ten frames render back to back. I want one step per frame. I will advance the frame clock `time` by 100 ms per step and sleep until that target, clamping with Math.max at zero so a late frame never passes a negative value to Thread.sleep. Advancing `time` rather than sleeping a fixed 100 ms keeps the main loop's timing in step afterwards. The surrounding code must already handle InterruptedException, which still needs a look. gameRunning stays false throughout, so FIRE is still ignored until nextRound runs.